The older Moxy security screens need to report a refused or failed request the same way. Today only screens built on the existing security base fragment show the warning dialog, and it is a private detail of that class. A new generic security base in another module needs the identical dialog: the same title, message fallback, OK button and warning style. Without shared behaviour, the wording and look will drift between screens.

Today BaseSecurityFragment overrides onError and builds the dialog itself. It uses DialogLauncher().showWithTag with DialogFields: the error title, the throwable's message or request_error as a fallback, ok_new as the positive button, and AlertType.WARNING. The dialog goes on childFragmentManager under ERROR_KEY, a private companion constant holding "SECURITY_ERROR_KEY". Nothing outside the class can reach any of this. The new NewBaseSecurityFragment in security_core extends MvpAppCompatFragment directly, not this class, so it can't inherit the override. Copying the body would make two places to keep in step.

I'll pull the body out into a top-level extension, Fragment.showSecurityError(throwable). The base's onError will simply delegate to it, and the new base can import it from this package. I'm using an extension on Fragment, not a shared superclass, because the two bases have different hierarchies and generics. The request key becomes an inline literal with the same value and the companion object goes away, so any result listener keyed on "SECURITY_ERROR_KEY" still matches. The Fragment import has to be added. A test should show that an error with a null message still shows request_error, and that the key is unchanged.